The Realm-backed list adapters extend a base class whose name is unclear, io.realm.p0_2. They call its single-argument constructor and fetch rows through an opaque method, k(position). The same unclear names show up in the adapter type accepted by FocusChangeListener, and query calls elsewhere use a method named c. The code should build against the standard public Realm Android adapter API, with readable item access and typed generics, so the adapters are easier to maintain. The movie/series grid in particular should keep showing the same rows and focus behaviour.

Today MovieSeriesAdapter extends io.realm.p0_2, passes the OrderedRealmCollection straight to super, and in onBindViewHolder casts the result of k(position) to MovieModel in mode 0 and to SeriesModel in the other modes. It also imports RecyclerView as a whole, though it only uses RecyclerView.ViewHolder. The base class and accessor names say nothing about what they do, so the adapter is probably built on the Realm RecyclerView adapter without naming it. I want it to extend RealmRecyclerViewAdapter directly and to read rows with getItem.

A single element type cannot cover both modes, because one mode holds MovieModel rows and the other holds SeriesModel rows. So for this class I parameterise with Object and ViewHolder and keep the explicit casts. The search adapters can be typed to MovieModel, SeriesModel and EPGChannel because each holds only one kind of row. I pass false for the auto-update flag in the constructor. The old single-argument super call hides what the base class did on updates, so it still needs a look whether refreshes were expected to happen automatically. The now-unused RecyclerView import goes.

Other code has to move with this. The sibling adapters get the same base class and constructor. FocusChangeListener's realm-adapter constructor has to accept RealmRecyclerViewAdapter so the adapters can still pass themselves in. The RealmQuery.c calls in SeasonActivity become equalTo. A test should check that in mode 0 the grid binds MovieModel rows into SeriesViewHolder and in other modes binds SeriesModel names into MovieDetailViewHolder, with the row at each position matching the collection. It should also check that focus is still taken once through focusedPosition and pendingFocus.